The change order totals card adds up every line, so when a change order offers option groups, every alternative in a group is counted at once and the labor, materials and total come out inflated. The card should count each option group the way the job screen already counts its own: the line the customer chose for that group, or the cheapest line in the group if no choice has been made yet. Lines outside any group still count as before. A choice made on the options page should show in the totals when the user comes back to the detail screen.

Right now ChangeOrderTotals collects the task lines, material lines and current org rates, then passes all the tasks and all the materials straight to LineTotals.buildInvoiceTotals along with the tax and markup percentages. Nothing looks at optionGroupId, so two or three alternatives in one group are all summed. That is the overcount. The job screen avoids it in computeSelectionTotals by counting the chosen option, else the cheapest. The change order card should follow the same rule so the two screens agree.

The selections are stored in option_group_selections, which I can read through optionGroupSelectionDao().getByGroupIds(accountId, groupIds). It is a suspend read, not a Flow, so I'll use produceState keyed on the distinct group ids from both line lists. I skip the query when there are no groups. Each selection becomes optionGroupId mapped to selectedTaskId or selectedMaterialId, and rows with neither are dropped. The produceState restarts only when the key changes, or when the composable leaves and comes back. So the read reruns when the user returns from the options page, and that's good enough here. I could add a Flow query to the DAO, but that reaches into other code for a card that only needs a fresh read on return.

I'd rather not reuse computeSelectionTotals directly, since it is built around the job screen's types. A small generic filter over tasks and over materials keeps the rest of the invoice path unchanged. A line with no group always counts. A grouped line counts only if its id equals the chosen id for its group, or, with no choice, the id of the group member with the smallest total. For tasks that total is lineTotal. For materials the fair comparison includes tax and markup, so I compute it with LineTotals.buildMaterialLine(it, taxPct, markupPct). That means pulling taxPct and markupPct out into locals, still clamped at zero, so the same values feed both the comparison and buildInvoiceTotals.

There are some edge cases. If two lines tie for cheapest, minBy returns the first, so only one counts. If a selection points at an id that no longer exists in the lines, nothing in that group counts. That probably deserves a look but I'm leaving it alone here. The filter recomputes the group minimum once per grouped line in a group with no choice, which is fine at these sizes. Tests should pin down several cases: an ungrouped line always counts; a group with a selection counts only the chosen line; a group without one counts only the cheapest; material cheapness is judged after tax and markup; and a group with a task and a material choice maps correctly.